When users discard standard onboarding bills from the list, the view always says "废弃成功！", even if the discard operation fails or is rejected by validation. Users should see the real error message when it fails, so they are not misled into thinking records were discarded.

Right now the callback calls OperationServiceHelper.executeOperate with "discardlist" on heo_stdonbrdbill for the selected pkIds and ignores what it returns. It then shows the success notification and refreshes listview. Only an IOException reaches the error path. A failed operation probably comes back as a normal return value, not as an exception, so validation failures and rejected records still get reported as success.

I'll keep the OperationResult that executeOperate returns and branch on isSuccess(). On success, the existing localized message stays. On failure, I'll call showErrorNotification with result.getMessage(). I'll still refresh the list in both cases, since some records may have changed state. I haven't checked whether getMessage() is enough for partial failures or whether per-record validation details need surfacing, so that needs a look. A test should check that a failing discard shows the error notification and not the success one, and that the list still refreshes.